The version check in DLVersionUtil compares each dotted part of a version string as text, so "1.9" is treated as newer than "1.10". That can make update decisions go the wrong way. Numeric parts should be compared as numbers, so that isVersionGreater("1.10", "1.9") returns true.

At present, isVersionGreater splits both versions into parts and compares each pair with String.compareTo. This happens in two places: one loop for versions with the same number of parts and one for versions with different counts. Lexical order puts "10" before "9", so a part with more digits than its counterpart can give the wrong answer. The fix is a small helper, comparePart. It parses both parts as Long and compares them. If either part is not a number, it falls back to the current string comparison. That way versions with letters such as "beta" keep working as they do today and don't throw. I use Long rather than Integer so that long numeric parts, such as build stamps, don't overflow.

Both loops must call the helper. Otherwise versions with unequal lengths would still compare as text. The case where one version is a prefix of the other is still decided by the isLefter flag, and I'm leaving that logic as it is. Leading zeros now compare as equal numbers, which is probably what people expect. The test should check both directions with "1.10" and "1.9".